The game keeps its settings, records, victories, unlocked bonus levels and imported-level data in shared preference files opened as world-readable. That mode is deprecated, and newer Android versions refuse it for apps that target them, so raising the target version would make the game fail the moment it touches saved data, including during the version-upgrade migration. All of these stores should be private to the app. Existing players must keep their progress across the update, and the upgrade steps must go on migrating old data exactly as they do now.

Every preference access in the upgrade manager passes Context.MODE_WORLD_READABLE. That covers reading and writing level times in the records file, the per-size totals and completed-level flags in the victory file, the version number in the settings file, the key moves that turn a "...99" key into "levelB" plus size plus "00", the copy into the unlocked file under size plus "00", and the temp-file conversion that rewrites int and boolean values into filename plus POSFIX_TEMP. The game screen, tutorial, level-select screen and adapter, and the imported-level class all open their preference files with the same flag.

The trouble is the flag itself. World-readable mode is deprecated, and on recent platform versions an app that targets them gets an exception as soon as it asks for it. Because the upgrade manager runs before normal play, a failure there would block the player before the game even starts. The app never needs other apps to read these files, so private mode loses nothing.

I am changing the mode at every call site, not adding a shared helper or constant, even though the repeated getSharedPreferences calls invite one. A helper would touch every line anyway and mix a refactor into a behaviour change. The upgrade code counts on running steps exactly as they run today. For example, it commits each win immediately, so rerunning a partial step counts earlier levels again. I want the only difference to be the mode argument. Keys, values, commit order and the early returns, such as returning false for a type that is neither int nor boolean, all stay as they are.

Consistency across files matters. The preference instance is cached per file name inside the app, and the mode only affects how a file is created. Still, leaving even one world-readable call behind would keep the crash alive on new platforms. So the game screen, tutorial, level select and its adapter, and the imported-level class all switch at the same time. After that I still need to search the whole project for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, including in files I have not opened yet, such as wherever saved games under the "s" plus number names are written.

For existing users, files created earlier under the world-readable flag are still owned by the app. Opening them in private mode should read their contents without trouble, so progress carries over. The existence check in the temp-file conversion uses a plain File path built from FOLDER_PREFS_FREE, filename and POSFIX_XML. That check does not depend on the mode, so it behaves as before. Whether older files keep their looser permissions on disk until they are rewritten probably depends on the platform, and it does not change what the app reads.

A test should seed records, victory and settings files the way an old install would have left them, then run the upgrade. It should check that the version key moves through 2, 5 and 6 in turn, that "...99" keys move to their "levelB...00" names in both records and victory, that the unlocked file gains the size plus "00" flag, and that boolean values come out as 1 or 0 in the temp file. A second check should open each screen on a device running a recent platform version and confirm that no exception is thrown when preferences are accessed.